In the ChildEventListener that FirebaseManager builds for DdayLog entries, the second callback parameter is named just "s". Readers cannot tell that it holds the key of the preceding sibling. These callbacks should have descriptive parameter names that match the Firebase listener contract, so the code is easier to read and maintain.

The anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved, and each of them takes a String named "s". That string is the key of the previous child in the query order. The added and changed handlers never read it: they deserialize the snapshot into a DdayLog, set its id from the key, and then either append it to ddayLogList or look up the existing entry in ddayLogMap. The moved handler has an empty body. So the only problem is the unclear name, and the fix is to rename the parameter to previousChildName in all three overrides.

Parameter names are not part of a Java method signature, so the overrides still match the interface and behaviour stays exactly the same. No call sites or other files need changing. I will not touch the logic, such as the unguarded getValue result, in this change. A test adds nothing here beyond confirming that the class compiles and the existing listener behaviour is unchanged.